Notification sounds in the alerts receiver are built from hard-coded numeric resource ids such as 2131623942 and 2131623938. Those numbers stop pointing at the intended sound as soon as the raw resources are renumbered in a build, and then alerts play the wrong sound or none. The channel setup and weekday checks also use bare magic numbers (4, 1), which makes the code hard to read and easy to break. The sound URIs should always name the intended raw sound, and the intent of each numeric argument should be readable.

Today the receiver builds every notification sound URI by appending a literal integer to "android.resource://" plus the package name. The Pico y Placa notices and the early-morning notice use 2131623942. The limit notice uses 2131623941. The camera, extinguisher-style reminders and the ayuda notice use 2131623938. A comment beside one of these already admits the weakness: the URI resolves only while that number still names a raw resource in the packaged app. Resource ids are assigned at build time, so adding or removing a raw file can quietly shift them, and the sound on the notification no longer matches what is intended.

The fix is to build each URI from the generated constant instead of a literal. From what each block does, the reminder sounds map to R.raw.camara_lola, the limit sound to R.raw.limite_lola, and the Pico y Placa sounds to R.raw.notificacion_lola. I keep the same URI scheme and only change how the id is produced. That way the notification keeps pointing at the same file the literal named in the current build, and it stays correct after renumbering. Writing the resource name directly into the path is another option, but it would drop the compile-time check that the resource exists, so I prefer the R.raw reference. The stale caveat comment goes once the reason for it is gone.

The same concern about readability applies to the channel creation calls. Each call passes AlertHelper.channel a literal 4 for importance and AlertHelper.audioAttributes(builder, 4, 4). I replace the importance with NotificationManager.IMPORTANCE_HIGH, and the two attribute arguments with AudioAttributes.USAGE_ALARM and AudioAttributes.CONTENT_TYPE_SONIFICATION. I need to confirm that those constants equal the current 4s, so the channel and stream behave exactly as before. That matters because the channel "CH_ID" already exists on installed devices, and its settings are fixed at first creation. This needs the AudioAttributes import. The weekday checks `dayOfWeek != 1` become `dayOfWeek != Calendar.SUNDAY`, and the comment no longer has to explain what 1 means.

The other places that build these URIs and channels need the same treatment so nothing keeps a literal: the AlertTask paths with 2131623939 and 2131623942, and the Centinela2 channel. While in the area, small cleanups nearby, such as getSystemService("notification") and publicidad_pie.VISIBLE in extintor, can use the proper constants. I should search the whole project for "android.resource://" with a trailing digit to be sure no caller is missed.

On edge cases, the mapping from each old number to a resource name is the risky step. If I pair a number with the wrong name, a sound changes silently. So I check each block against the resource table of the current build before replacing it. Also, the URIs are always non-null, so the `sounduri != null` guards behave as before. Behaviour should not change at all: the hours 6–21 and 4–5 windows, the notification ids 11, 22, 44, 55, 66, 77 and 99, and the counter logic stay as they are.

A test should check that each alert path produces a URI whose last path segment equals the intended R.raw id, and that the resource resolves through the ContentResolver. It should check that the channel "CH_ID" is created with IMPORTANCE_HIGH and alarm/sonification attributes. It should also check that on a Calendar.SUNDAY no alert is posted in either hour window.